The projects screens still call helpers and types under short, unclear names (bp.Lazy, ag.a_2.f, dq.j_2.R, gr.c_2.a, f6/o6 image classes, j0_2). Nobody can tell what they do without digging, and they do not line up with the binding, state and tier models those screens now use. The premium projects screen and its siblings should use the ordinary Kotlin stdlib, AndroidX, Koin and Coil APIs directly, and read the current binding and state field names. That keeps the code readable and buildable, and the screens should behave as they do today.

ProjectsPremiumFragment holds two lazies. One is built with ag.a_2.g, for the supporters adapter, and the other with ag.a_2.f(1, …), for the view model. The view model factory calls gr.c_2.a(owner, classRef, null) with a j0_2 owner. The inflater finds each child view through dq.j_2.R, and images load through an f6/o6 builder that is handed to an ImageLoading.load helper. I cannot reason about any of these from their names. They also no longer match the models the screen compiles against: the binding, the ActiveProject and Impact state fields and the ActiveTier fields all go by other names now.

I will map each helper to its plain meaning. ag.a_2.g becomes LazyKt.lazy. ag.a_2.f with mode 1 becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), so the view model is still created once under synchronization. gr.c_2.a becomes Koin's ViewModelStoreOwnerExtKt.getViewModel(owner, null, kclass, null). The null qualifier and null parameters keep the old call's shape. The owner type becomes ViewModelStoreOwner, and the class reference becomes a KClass from Reflection.getOrCreateKotlinClass. dq.j_2.R becomes ViewBindings.findChildViewById. The inflater keeps its nested checks and its missingId reporting as they are. Only the lookup call changes, so the order in which missing ids are reported stays the same.

For images I will drop the ImageLoading helper and call Coil directly. I get the loader from Coil.imageLoader(context), set data(imageUrl) and target(image) on an ImageRequest.Builder, and enqueue the built request. I could keep a wrapper, but a single enqueue is clear enough and leaves one less unclear indirection. I should probably check that the old helper did nothing else, such as placeholders or crossfade. If it did, the premium card would quietly lose that.

The binding is now ListScreenBinding. itemsList is the supporters list, headerSection is the project card, with rootView as its clickable card, subtitleText is "see all projects", emptyText is "see all supporters", titleText is the impact text and groupContainer is the supporters group. The constructor arguments keep the same order, so the inflater only changes the class name. On the card, the image view is imageView and the contribution label is contributionText. The tier math stays the same. Primary is leavesInCurrentTier minus userLeavesInCurrentTier and secondary is the user's share. The badge is still hidden only when currentTierLabel equals "0K". The contribution string now takes userActionsInCurrentTier as its second argument. Impact text goes through DifficultyTextsKt.setTextWithBoldRanges using message and boldRanges. I need to confirm that this renders the same emphasis that setImpactText did.

The same cleanup applies to the sibling files, or the package will mix two vocabularies. ProjectsFragment gets the same lazy and Koin changes and inflates FragmentHostBinding. SupportersFragment uses kotlin.Lazy for its view model, submitList on the adapter, and the named Intrinsics checks. SupportersViewModelLazy passes its project id provider as the parameters argument to getViewModel. Other callers of the removed helpers probably exist elsewhere and still need a look.

A test should render the ActiveProject state and check the bar counts, the remaining-leaves and contribution strings, and that the badge is hidden for "0K" and shown otherwise. It should also render Impact and TopSupporters, check that an empty supporter list hides groupContainer but still clears the adapter, and check that an unknown state still throws. An inflater test with a missing child id should check that the reported id is still the first missing one in the same order.